Analytics and toast calls across the app are written against several different shapes of the statistics and toast helpers. There is `withCode(...).report()`, `event(...).report()`, `record(...).send()`, a static `newEvent()`, and a separate `StatisticsEngine` class. Toasts are split between `showMessage` and `showToast`. In the rate dialog helper this means calls that no longer match the statistics manager and toast utility everyone else is moving to. Each call site should keep reporting the same operate codes and showing the same messages. All of them should go through one consistent API.

The rate dialog helper reports four events: confirm and cancel on the rate dialog, and submit and later on the opinion dialog. Each goes through `StatisticManager.getInstance().withCode(code).report()`. The helper also shows two toasts through two different methods, `ToastUtils.showMessage` for the jump-to-store message and `ToastUtils.showToast` for the feedback-finished message. Other screens use `event`, `record`, `newEvent` and `StatisticsEngine`, each with its own setter and terminal method names. That is the actual problem: the call sites have drifted apart, so I'm settling on one builder form, `getInstance().withOperateCode(...)`, ending in `commit()`, and one toast entry point, `ToastUtils.show`.

Here I only swap method names. The operate codes stay the same, including the existing `OPINION_DIALOG_CLICK_SUMBIT` spelling, since renaming a constant would change what gets reported. The order also stays the same: the toast, then opening the app store, then saving the flag, then the report. The feedback callback still shows its toast whatever the boolean result is; that comment and that behaviour are out of scope here. None of these calls in this file take an extra index, source, name or param.

The other screens need the same change, mapping `setFrom` to `withSource`, `setValue`/`addParam` to `withParam`, `setLabel`/`setName` to `withName`, and `setIndex` to `withIndex`. I still need to check that no other callers use the old names. A test should confirm that clicking each dialog button reports exactly one event with the expected operate code, and that each toast still shows its string.